Several local variable names in the resource loader are vague or misleading. `ind` holds the slash index that splits the host from the path. `proxy` holds a URL, not a proxy. `flag` holds a result string that is either "success" or a failure reason. The names should say what the values are, so the proxy and download code is easier to read and maintain. Behaviour must not change.

In the proxy branch of the connection code, the host and path are split at the first '/' after the "http://" prefix. That index sits in `ind`, and the rebuilt URL pointing at the proxy host and port sits in `proxy`. I'll rename them `slash` and `proxyUrl`. `proxyUrl` also matches the name the other downloaders in the project use for the same value. Both renames are local, so the rest stays as it is: the no-slash case with an empty path, the X-Online-Host header, and the direct-connection branch.

In the worker loop, `downloadFile` returns "success" or a failure reason, and that reason is passed to `onTaskFailed`. Calling that value `flag` suggests a boolean, so `result` fits better. Its comment already explains the contract and stays. The notifier parameter is being renamed from `exception` to `message` elsewhere. Parameter names don't affect callers, so only local names change here. No new test is needed. The existing ones should still pass, in particular the proxy split with and without a path and the success versus failure callback dispatch.